The generated data-binding classes for our activity layouts, such as the book details screen, are hard to read and maintain. They refer to the binding component type and the binding helper through the opaque names `ab` and `ac`. They also call a helper method named `a` that sometimes returns the default component and sometimes inflates a layout, depending on the overload. Anyone reading or extending these bindings has to guess what each call does. The same applies to the comments that mention `ac.a()`. We want these classes to use clear, descriptive names, so that their intent is obvious. Their behavior should not change.

Right now ActivityBookDetailsBinding imports `unnamed.ab` and `unnamed.ac`. Its protected constructor takes an `ab bindingComponent` and passes it to the `ViewDataBinding` super constructor. The static `inflate` and `bind` overloads that take no component call `ac.a()` to get a default component. The overloads that do take one call `ac.a(inflater, R.layout.activity_book_details, root, attachToRoot, bindingComponent)` and cast the result. The final `bind(view, component)` goes through the inherited `bind(bindingComponent, view, R.layout.activity_book_details)`. Every `a` call is the same name with a different arity, so the reader has to count arguments to tell a default-component lookup from an inflate.

The root cause is the naming of the two helper types and their methods. The fix I want is to use `DataBindingComponent` for the component type and `DataBindingUtil` for the helper, calling `getDefaultComponent()` where the no-argument `a()` was used and `inflate(...)` where the five-argument form was used. I could add local wrapper methods in each binding class with clearer names. That would still leave `ab` and `ac` in every signature, and it would duplicate logic across many classes. Updating the imports and call sites directly is the cleaner option. The comment in the first `inflate` overload that mentions `ac.a()` also needs to say `DataBindingUtil.getDefaultComponent()`, so it stays accurate.

This only works if the `unnamed` package actually provides `DataBindingComponent` and `DataBindingUtil` with those method names and the same parameter order as today. `ViewDataBinding` must also accept a `DataBindingComponent` in its constructor and in its static `bind`. Those types and signatures probably change alongside this, and I still need to check them. Nothing in the class's fields, layout ids or cast targets changes. The constructor's parameter list is the same apart from the component type.

This is a repository-wide rename, not a one-file fix. ActivityAboutBinding, ActivityActionWebViewBinding and ActivityBookCataLogBinding have the identical pattern and need the same treatment. Most likely the rest of the generated bindings, plus any mapper or other callers that construct these classes with an `ab`, need it too. I should search the project for any remaining `unnamed.ab` and `unnamed.ac` references, so no file is left half-converted and failing to compile.

The main thing a test should check is that behavior is unchanged. Inflating activity_book_details through each overload, with and without an explicit component, should still return a non-null ActivityBookDetailsBinding. The binding's views, such as `secondLayout` and the included title and empty-state bindings, should be populated. `bind` on a view from this layout should succeed. The cast comments still describe the constraint that `bind` is only meant for views inflated from activity_book_details, so a test might also cover a view from a different layout.